DownloadJobService refers to RxJava and Kotlin collection APIs through short, unclear names such as `.b(Schedulers.b())`, `.a(...)` and `x.g(...)`, plus an odd `kotlin.collections.x` import. This makes the provisional-download logic hard to read and maintain. It should use the real public API names instead.

Right now the job service fetches provisional items through `kioskRepository.fetchProvisionalForTitles()`. It chains two calls whose names are unclear, `.b(Schedulers.b())` and `.a(Schedulers.b())`. Then it picks the first provisional item with `x.g(provisional.provisionalItems)`, which comes from an import of `kotlin.collections.x`. KioskRepository is being cleaned up in the same way: `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `.d`/`.a` become `map`/`flatMap`. I am reading this file's chain the same way. It subscribes on the io scheduler and observes on the io scheduler. That fits a background job with no UI work. The list helper is probably `firstOrNull()`. That keeps the null check that follows meaningful, because an empty list must still yield null rather than throw.

I drop the odd import entirely, since `firstOrNull` is a standard extension that needs no import. The deadline and replace-catalog condition and the `downloadProvisional` call stay as they are. A test should pin down three cases. An empty `provisionalItems` triggers no download. A first item past its deadline that cannot replace a catalog is skipped. A qualifying first item gets downloaded.